Across the app's fragments and activities, view lookups, bundle reads and one field declaration carry explicit casts or a fully qualified type name that the current SDK and libraries no longer need. The compiler and lint flag these as redundant, which adds noise and makes the code harder to read. I want these leftovers cleaned up so the code reads as plain, modern Android Java, while the behaviour of every screen stays exactly as it is today: grids, empty texts, item rows, the drawer, the toolbar, the ad view and the edit dialog.

Today every view lookup in ItemsGridFragment is written with a cast. Examples are the CheckedTextView and the two TextViews in the item adapter's populateView, the task adapter's text1 and text2, the GridView and empty-text TextView in onCreateView, and the checked view read in onItemClick. The document argument in onCreate is also cast to Task after getParcelable. The documentRef field spells out com.google.firebase.database.DatabaseReference in full. The same cast style runs through DocumentsFragment, MyPlacesFragment, EditDocumentFragment, EditDocumentActivity and MainActivity.

These casts are redundant because findViewById on View and on the activity now returns a generic type. The compiler infers it from the assignment target. getParcelable is generic in the same way, so the Task cast adds nothing. Lint reports all of them as redundant casts. I want that list empty, so that real warnings stand out.

I'm dropping the casts at the call sites and leaning on target typing. I'm not adding a helper around findViewById or rewriting these screens with view binding. A wrapper would hide the very API that already does the job, and view binding is a much bigger change than tidying warnings. For documentRef, I'm using the simple name DatabaseReference. The file probably already imports it for other uses, and the long form looks like a leftover. Even so, I need to confirm the import exists and that no other class named DatabaseReference is in scope, so the short name resolves to the Firebase type. In MainActivity I'm also renaming the local DrawerLayout from v to drawer where the drawer closes after a navigation selection. That matches the name used for the same view elsewhere in the class.

The main edge case is inference, which needs an assignment or parameter target. Every changed site here assigns to a typed local or field, or passes straight into a method parameter. The EditDocumentActivity call hands getParcelable's result directly to showDocument. That relies on argument-position inference, which probably needs Java 8 source level, so the build settings need a look. The chained lookups in MainActivity go through navigationView.getHeaderView(0).findViewById. Those rely on View.findViewById being generic, so the compile SDK and support library versions must be new enough. A wrong view type still fails at runtime with the same ClassCastException at the assignment, because the compiler still inserts the check. The runtime failure mode therefore stays the same.

Nothing else in the logic moves. populateView still sets name, description and checked state. onItemClick still derives the new state from the row's checked view. The hideCompleted and argument handling in onCreate is untouched apart from the cast. Other files in the project probably carry the same pattern and should get the same treatment in one pass, so the cleanup is consistent.

A test can't observe a removed cast directly. What should be pinned down is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick instrumented or manual pass should then confirm that the items grid, documents grid and places grid still inflate their cells and empty texts. Tapping an item should still toggle its checked state, the drawer should still open and close, and opening a document should still pass the parcelled Task through to the items screen.